Running the system optimize verb with the "agc" option should clean up old AGAW broadcast messages, so stale entries stop piling up in broadcast_msg. It should report the cleanup as an operation in the printed output, and old messages must actually be deleted. This behaviour needs a test.

The maintenance test class already exercises qm_sys_optimize, including a failed logon that surfaces a LogonException. It has nothing for the AGAW broadcast cleanup, which runs when O_C is "agc". I want a regression test that proves the operation both runs and removes rows. The optimize code path itself still needs a look to confirm that "agc" maps to the broadcast cleanup and deletes by tst_msg age. The expected wording, "Operation [Cleanup of AGAW broadcast messages", has to match whatever it prints into SYS_DIRECT_PRINT.

The test inserts a broadcast_msg row dated 2001-01-01 with a unique text, 'oldbroadcast21', and for_agentid 0. A date that far back is past any sensible retention window. The run logs in as admin with a fresh OTP secret from SecretOTP. The test checks two things: the operation banner appears in the output, and a count of rows with that text returns "0". Using a unique text keeps the count apart from other broadcast rows in the shared test database.